The class behind transaction-detail rows is called ConfigEntry, and its layout selector is named `priority` with a factory called `createHighPriority`. It holds no configuration and has nothing to do with priority. The type and its members should be renamed to describe a detail row and its row type. Every user, including the pre-completion screen, should compile against the new names.

The entry class only carries a title/subtitle pair (`name`/`key` and `value`) and an int that ItemListAdapter switches on to choose the row layout for values 1 to 8. Value 1 is a divider row: it has no divider and is not clickable. The name ConfigEntry and the field `priority` mislead anyone reading showItems in PreCompletionFragment or the builders. So I am renaming the class to DetailEntry, the field to `rowType`, and `createHighPriority` to `createTitleSubtitleRow`. I am not adding a type alias or a deprecated wrapper, because keeping two names for the same row model would keep the confusion alive.

This is purely a rename, so the row-type values and the adapter behaviour stay the same. In this fragment only the import and the local `List` declaration in showItems change. Other code also needs updating: ParsedEntry.items, ItemListAdapter and its doc comments, OnEntryActionListener, TransactionDetailsBuilder, and TabScreenTest. Any other users probably need a look too. The existing TabScreenTest key-order assertion should keep passing unchanged.